In the skill actions bottom sheet, "Remove" always appears, even when removing the skill is not allowed. The `showRemoveOption` setting only adds a chevron to the Develop item. Users should see Remove only when it applies, and Develop should not get a chevron.

Right now the sheet builds `newSkillOptions` as one fixed list: Develop, Declare, Hide Recommendations, then Remove. The only use of `showRemoveOption` is to set `withChevron` on the Develop entry. The comment says so too. So Remove is listed even when the caller passes false, and Develop shows a chevron that has nothing to do with it. The flag's name points to what it should control. I will build the first three items as before and add the Remove entry only when `showRemoveOption` is true. Because it is appended, it stays last. I will drop `withChevron` from Develop and rewrite the comment to match.

The action IDs stay the same, so the click handler that looks them up should still work. A test should check two cases: with the flag false there are three items and no "REMOVE", and with it true "REMOVE" is the last of four. Callers may need a look, in case any depended on the chevron.